The test of today's lessons for the coach with account 13800000003 only checks that the lesson under way, R9101, offers sign-in. It never looks at the words each row shows. Other rows can show the wrong status or the wrong action label and the test still passes. I want the test to also check the status and action text of several seeded lessons: one that is signed in and waiting for payment after it ended, one that is cancelled, and the one under way. Wrong labels on the coach's daily list would mislead coaches about what to do next.

Right now theLessonUnderWayOffersSignIn gets the list from OrdersTest.todaysList(). It walks the adapter with an inline loop until the first order of a group has rltId "R9101", builds that row's view and takes tv_action. It checks the button is visible, clicks it and expects a scan activity to start. Nothing reads tv_status, and no other lesson is looked at, so the text a coach sees on each row is not tested.

I want to check several rows, so I'll move the inline loop into a small helper that finds a row by the first order's rltId. I'll add a second helper that joins the tv_status and tv_action texts as "status|action". That keeps each check to one line that reads like what the screen shows, and it needs a TextView import. The helper loops without a bound, which matches the loop it replaces: a missing rltId would end in an index error rather than a clean failure. That is acceptable for seeded data.

Some things I'm confident of and some less so. For R9104 the seed means signed in, to pay after a lesson that has ended, so I can pin the whole pair "待支付|提醒支付". For the cancelled R9106 and the under-way R9101, I'm only sure of the status, "已取消" and "待完成". Their action text probably depends on the time window, so I check only the prefix. After that the existing sign-in check goes through the new helper, and the visibility and click behaviour stay as they are. The class comment should also mention that each row's words are now covered.